The Compose helpers call the composer through short, unclear method names such as V, g, L, g0 and u on a type named d_2. That makes the remember and group logic hard to read and review. They should use the readable Composer API names instead, with no change in behaviour.

In rememberParsedColor, the code opens two groups, asks whether colorString changed, and reads the remembered slot. It parses again only when the key changed or the slot holds the empty marker C0.e_2.a. It stores the result, which may be null for an unparseable string, and then closes both groups. The call names hide all of this: V opens a replace group, g is changed, L is rememberedValue, g0 is updateRememberedValue and u(false) closes a group. I am moving this to androidx.compose.runtime.Composer with the descriptive names. The group keys and the control flow stay the same, so the cached-null behaviour stays as well. The u(false) calls become endReplaceGroup with no argument. I need to check that the pairing stays balanced at two starts and two ends.

The same renaming is needed at every call site and signature that takes d_2. That includes the icon remember helpers, CustomLocationContentView (where W, C and Q become startRestartGroup, getSkipping and skipToGroupEnd) and TitledSectionUtils, and the files that import d_2 need their imports updated. A test should confirm that a stable string parses once across recompositions, that a changed string parses again, and that an invalid string yields null without being parsed again.